The timeline mapper still turns stored type strings into enum values through the old `lookup` calls on `NotificationType` and `FeedItemType`. The rest of the timeline code now uses `fromName` for this conversion. The mapper should follow the same convention so the code stays consistent and builds against the current enum API.

In `CursorMessageMapper`, the alert mapping reads "sp_message_type" from the cursor and passes it to `NotificationType.lookup`. Two other places read the "message" column: they use `FeedItemType.UNKNOWN` when the column index is -1 and otherwise call `FeedItemType.lookup(...)!!`. The adapter, the fragment and other callers now resolve types with `FeedItemType.fromName`. Where `FeedItemType` actually lives probably also changed elsewhere, so this mapper should probably switch as well. I only rename the calls. The -1 fallback and the `!!` assertions stay as they are. So do the `IllegalStateException` catch and the branch that sends unrecognised types to the empty result. I also update the comment that names the lookup function.

I still need to confirm that `NotificationType.fromName` exists and returns the same thing `lookup` did for unrecognised strings, because the comment relies on that. A test should map a cursor with a known type, one with an unknown type string, and one with no "message" column. It should check that the known type maps to the same value as before and the missing column still gives an empty result. For the unknown string I should pin down whatever `fromName` actually returns.